Secondary or subtitle text takes its color from different theme helpers in different places. This row uses ThemeColors.onSurfaceVariantLow, while other screens use TextColors.secondary, ColorTokens.textSecondary or a secondaryText field. As a result the muted text tone can differ from screen to screen. All subtitle text, including this row's, should draw from one shared source so it looks the same everywhere and is easy to change in a single place.

In TitledIconRow the subtitle color comes from ThemeColors.onSurfaceVariantLow(composerImpl). That value is passed to the text call together with the footnote style, and the mask 65528 makes the call use it instead of the default. The no-traffic-info screens, the list item rows and the proximity count labels each reach a secondary tone through their own theme object. Because these are separate sources, they can drift apart. I am routing all of them through app.theme.AppTypography.resolveColor(composer). This row then stops using ThemeColors, so its import goes away.

I am keeping the mask and the style untouched, so only the color value changes and the title is not affected. The same swap is already made in the sibling files. Their primary and highlight colors have also moved to EmyColorTokens. A test should pin down that the subtitle is drawn in resolveColor's value under the active theme. Whether onSurfaceVariantLow still has any other users needs a look.